The recommendation adapter keeps its list of SPProduct objects in a field called productUrls. It holds products, not URLs, so the name misleads readers. Rename the field to say what it holds, with no change in behavior.

The adapter stores the list handed to its setter in a field named productUrls. It then uses that list for the count, which is capped at five, for getItem, and for building each row in getView. The elements are SPProduct objects whose names and prices fill the row. The "Urls" suffix is a leftover that suggests strings, which makes the class harder to read. The setter's parameter is already called products, so I rename the field to products to match. Inside the setter the parameter shadows the field, so the assignment uses this.products to reach the field there.

Every read of the field has to switch to the new name: the declaration, the null check and size checks in getCount, getItem, and the lookup in getView. The field is private, so no other class can reference it and nothing outside this file needs to change. The logic stays exactly as it is, including the null guard and the limit of five. No new test is needed beyond the existing adapter behavior. A quick check that getCount still returns 0 for null, at most 5 otherwise, and that getItem returns the product at that position would cover it.